The customer details screen in investment trading origination no longer builds against the shared code it depends on. The common fragment base it extends, the collapsible navigation bar, the review tile composable, the error screen composable, the generic error helper and the customer-details fetch intention have all changed their signatures. The fragment needs to be brought in line with those APIs so the screen compiles again and behaves as before. That means the same heading, refresh tile, generic error with retry and close actions, the missing-title "call us" screen, and the back-navigation layout.

Right now the fragment extends OriginationFragment with the event type first and the state type second. It calls APIs by the old parameter names. It assigns the collapsible bar's title property directly. It builds FetchCustomerDetails with refreshData, isRefreshButtonClicked and analyticsTag. It passes iconId, contextMessage, buttonLabel and onRefreshClick to ReviewDetailTileView. It calls showError on genericView using confirmButtonText, headerText, bodyText, primaryAction and secondaryAction. It gives ErrorScreen imageResourceId, titleText, bodyText, primaryActionText, primaryAction and secondaryAction. It inflates through NavigationBarCollapsibleLayout.inflateFragment with hostActivity, contentLayoutResource and iconType. Each of these call sites now fails to compile against the updated shared code, so the job is mainly mapping old arguments to new ones one for one, without changing what the screen does.

The base class is the biggest structural change. The new parent, Hilt_CustomerDetailsFragment, takes state first, then event, then an Intention type, then the view model type. The name is unclear to me, but it is what the fragment needs to extend now. I'll import com.fenletra.core.viewmodel.Intention and pass the generic Intention rather than CustomerDetailsIntention. That only works if the base accepts a supertype there and viewModel.onIntention still takes the specific intentions, so I need to check that. The viewModel override stays as it is.

The other changes are renames where the values stay the same. The heading now goes through setTitle, and a null aemContent still gives a null title, which the existing comment relies on. In the refresh intention, refreshData maps to fetchDetails, isRefreshButtonClicked to forceRefresh, and analyticsTag to clickedButtonText. The blank-tag and null-tag fallback to the button text has to carry over unchanged, because the view model probably uses it for analytics. For the tile, iconId maps to iconPictoRes, contextMessage to body, buttonLabel to buttonText, and the refresh callback to onClick. The generic error now goes through a showError helper that takes errorView = rootBinding.genericView, with title, description, primaryActionText, action and closeAction. Only the shimmer is hidden before it runs, as the comment says. For inflation, hostActivity maps to navigationHostActivity, contentLayoutResource to layoutId, and iconType to navigationIconType.

ErrorScreen is the one place where the mapping is not exact. The new signature takes icon, title, dismissText, actionText, onActionClick and onDismiss. I'm passing dismissText = null, so no dismiss label appears. The old call also passed bodyText from R.string.call_us_body, and I'm not sending that string under any name. I need to check whether ErrorScreen still has a body or description parameter. If it does, call_us_body should go to it so the missing-title screen keeps its explanatory copy. The action and dismiss lambdas still send OnErrorMissingTitleActionClick and OnErrorMissingTitleCloseClick.

I'm not introducing adapter wrappers around the shared components to keep the old names. That would add code that duplicates the updated APIs and goes stale quickly. Calling the new signatures directly keeps this fragment consistent with the other screens that use them. The other origination fragments probably need the same migration, and the view model's handling of the renamed FetchCustomerDetails fields needs a look too.

Tests should pin down a few things. A refresh click should produce FetchCustomerDetails with fetchDetails and forceRefresh both true. clickedButtonText should fall back to the button text when the analytics tag is blank or null. The generic error's primary and close actions should send OnErrorActionCTAClick and OnErrorActionCloseClick. The missing-title screen should show the mobile pictogram and the call-us action and send its two intentions. A null aemContent should leave the title null.